The message kit can only send to the live chat room it joined, so the app has no way to tell one specific user that a private message was sent to them. The new one-to-one chat screen needs this: after a message is stored on the site server, the other user must be notified over Rong IM. The app needs private sending to work alongside room sending. Room sending must keep working as before. Failures should be logged with enough detail to tell which conversation failed.

Today sendRoomMessage stamps the content with sSendUser. It then calls RongIMClient.sendMessage with ConversationType.CHATROOM and sChatRoomId, plus a SendMessageCallback. That callback reports success to the handlers as MSG_SENT and logs "send to chat room failed" on error. The conversation type and target are hard-coded, and so is the "chat room" in the error log. The user stamping, the callback and the MSG_SENT handling are exactly what a private send needs too. The chat screen's handler filters MSG_RECEIVED by comparing the content's user info id with the other user's id, so the sender info must be stamped on private sends as well.

I would rather not copy the method. I'll move the body into a private send that takes the conversation type and the target id. sendRoomMessage keeps its signature and delegates with CHATROOM and sChatRoomId. A new sendPrivateMessage(targetId, content) passes PRIVATE and the target id. The error log now names the target id instead of "chat room", so one message covers both kinds of send. The class doc should mention private messages, and that each content carries its sender's user info. A test should check three things. A private send reaches the other user's client with this user's info attached. The handlers get MSG_SENT. A room send still goes to the joined room. Whether the kit must also be connected before a private send probably needs a look in the callers.